In the Evidon vendor consent list, essential vendors show as switched on but are left out of the saved consent, so they are recorded as refused. Scrolling the list can also flip consent for the wrong vendor. Saved consent should match what the user sees and chose.

Right now `EvidonAdapter` shows an essential vendor's switch as checked because the binding checks `it.isEssential || checkedSet.contains(it)`. Nothing ever puts essential vendors into `checkedSet`, though, and that set is probably what gets saved as accepted. So essential vendors go out as refused even though they cannot be turned off. My plan is to seed `checkedSet` with `essentialVendors` in `init`. I'm keeping the `isEssential` check in the binding because it costs nothing and is still correct. Seeding only for display, without touching the set, would leave the saved data wrong. I still need to confirm that whatever reads `checkedSet` treats these entries as accepted, and that no "clear all" path removes them.

The second bug comes from recycling. The holder keeps the listener from its earlier binding. When the new binding sets `isChecked`, that old listener fires and toggles the vendor the row used to show. I will clear the listener before setting `isChecked` and attach the new one afterwards. Tests should cover two things: essential vendors are in the accepted set without any user action, and binding a recycled holder to a different vendor leaves the previous vendor's state unchanged.